Hiding the call banner on the passenger hot-standby tablet view does nothing when the same banner type is currently on screen: the request is dropped, so the banner stays up until its countdown ends. Even when a hide does go through, the banner's text-to-speech is played again. A hide request should always dismiss the banner, silently. Repeated show requests for the banner already visible should still be ignored.

In performBanner, the early return fires whenever the requested type equals the current one and the banner is visible with bannerIsShowing set. The `show` flag plays no part in that check. So performBanner(show = false) for the visible type returns before cancelAutoHide or the fade-out ever runs. The guard was meant to stop a repeated show from restarting the 30 s countdown and the TTS. It should only apply to show calls, so I'll make it require `show` as well. I prefer that to dropping the guard or adding a separate hide path, because the fade and appearance logic is already shared.

A second problem: playBannerTts is called unconditionally, so a hide speaks the banner. It should run only when showing. On hide I'll also clear bannerIsShowing right away rather than leave it true through the fade-out. Otherwise a show arriving mid-fade could match the guard and be ignored. The fade callback probably only sets the flag on show; that still needs a check. Tests should cover these cases. Hiding the visible type fades it out and cancels auto-hide without TTS. A duplicate show is still ignored. Show, then hide, then show displays the banner again.